ForcedUpdateCheckService_Factory implements Factory as a raw type, and its get() returns Object. Callers have to cast the result, and type errors only appear at runtime. The factory should state that it produces a ForcedUpdateCheckService, in line with the other generated factories in the project.

Right now ForcedUpdateCheckService_Factory implements the raw Factory interface, so get() is declared to return Object. Internally it already builds a ForcedUpdateCheckService, then injects the result of contextProvider.get() and afterwards the request from requestProvider. Neither value is null-checked. The typed instance exists the whole time, and only the declared signature throws the type away. So the fix is to parameterize the interface as Factory<ForcedUpdateCheckService> and narrow get() to return ForcedUpdateCheckService. Adding casts at the call sites would only hide the problem, and the same change is being made across sibling factories such as TimerService_Factory and GridViewState_Factory.

Behaviour does not change. The construction, the order of the two provider calls and the missing null checks all stay as they are. Any caller that casts the result of get() probably still compiles but can drop the cast, and that is worth a look. A test should check that get() returns a fresh ForcedUpdateCheckService on each call, with context injected before the request.